The VK bridge's parameter names no longer say what the values are. The login callback and the friend-request call both carry labels that mislead anyone reading or calling them. The names should describe the actual values, in line with the other platform bridges, so that arguments are not passed or read in the wrong order.

Today nativeOnLoginCompleted is declared with userId, accessToken and email. As far as I can tell, the values that reach it are probably the access token first, then the user id, then a secret. sendRequestToFriends uses dialog-style names: title, message, cancelString, deleteString and resArray. They do not fit what travels through it, which is the recipient ids, a title, the text, an action and an object. The call into VkontakteAdapter just forwards the arguments in order, so the wrong names are the whole problem.

I am renaming rather than reordering. Every parameter is a String and the count stays the same, so the JNI signature and the runtime order do not change. The native side and the adapter keep working untouched. Reordering would shift values between slots and force matching changes in native code. I still need to check that the adapter's own parameters and the native handler read the values in the order the new names claim. The Facebook, in-app and Google Play bridges get the same kind of renaming. A test should confirm two things: each argument reaches the adapter in the same position, and the login callback's first argument is the token.